Some date helpers give wrong answers near DST changes and at month ends. Day counts across a daylight-saving change can come out one short. Month-bound timestamps can land in the wrong month when today is, say, the 31st. Calendar ranges and day counts need to be exact.

getDaysBetween subtracts two start-of-day values and divides by a day's milliseconds using integer division. When the range crosses a spring-forward DST switch, the difference is an hour short of a whole number of days, so truncation loses a day. I'll divide by a double and round instead. Rounding absorbs the hour of skew in either direction, and I prefer it over adding a fixed offset before dividing. Negative ranges still round correctly.

getMonthBoundMillis, and the branch that jumps to lastMonth, start from a Calendar holding the current date and then set MONTH. If today is the 31st and the target month is shorter, lenient Calendar rolls over into the next month before getActualMaximum is read. Setting DAY_OF_MONTH to 1 before changing the month prevents that. Tests should pin a DST-crossing range and a target of February reached from a 31st.